In the substance products screen, several places create a fragment or listener, store it in a local variable that is used exactly once, and then pass it straight on. This happens where the radio group listener is set up, where the child fragments are first added, and where the radio selection swaps the child fragment. These throwaway locals make the code longer and noisier without adding meaning. I want this code tidied so that each object is created where it is used, with no change to how the screen behaves, in line with similar cleanups elsewhere in the app.

Right now SustanciaProductosFragment puts an OnRadioGroupClicked in a local called onClick before handing it to setOnCheckedChangeListener. When the first container has no child fragment yet, it creates monodrogaFrag and prodListFrag as locals before each add transaction. Inside the listener's checked-change handling, it builds asociacion or monodroga locals before calling replace on frameLayout_fragment_container1. None of these variables is read again after the single call it feeds, so they are pure ceremony. Other spots in the codebase with the same pattern (the patologias list getter, the webview tab setup, the empty products placeholder) are getting the same treatment, so this is a consistency pass and not a fix.

I am inlining each construction into the call that uses it. Keeping the locals with better names would not help, because the type name already reads clearly inside the call. Wrapping the fragment creation in a helper would be more structure than four one-line transactions need. The ordering is what matters. Each constructor now runs inside its transaction, after beginTransaction and before add or replace, and the checks that wrap these calls stay exactly as they are: the findFragmentById null check that protects restored children, the container2 presence check for the two-pane layout, and the radioAsociacion view check. Each path still makes a fresh fragment instance, so nothing is shared across transactions by accident.

Because behaviour should not change, there is nothing new to cover with a test. Existing checks, or a manual run, should still confirm a few things: on first creation the monodroga child appears in container1 and, in two-pane mode, the asociacion child appears in container2. Toggling the radio buttons should replace container1 with the matching fragment. After a configuration change, no duplicate children should be added.